In the EVA-DTS control message parser, once a frame's acknowledgement byte has matched msgCounter, duplicateSeen stays true for every later frame. A later type 1 frame can then wrongly report the finish acknowledgement. Each frame should be judged only by its own ack byte.

For control messages other than type 7, the parser compares the ack byte (masked with 0xFF) against msgCounter. When they are equal it sets duplicateSeen to true. Nothing in this path ever sets it back to false. Once one frame has matched, the flag is still set when the next frame is parsed, even if that frame's ack differs. A type 1 frame relies on this flag to report the finish acknowledgement, so a stale true gives a false report. I'll clear duplicateSeen to false right before the comparison. The flag then describes only the frame being parsed. I'm resetting it at this spot, not somewhere else in the transaction lifecycle, because this is where the flag is decided. Whether other code also resets duplicateSeen still needs a look. I'll also reword the comment so it says the flag reflects this frame's match. Type 7 frames skip this block, so for them the flag is not touched here.

The else branch that steps msgCounter back is outside what I'm changing. A test should parse a frame whose ack matches msgCounter and then a type 1 frame whose ack does not. It should check that duplicateSeen is false after the second frame and that no finish acknowledgement is reported.